The detail screen's view binding class claims to be a ViewBinding but gives callers no way to get its root layout, because the root passed into the constructor is thrown away. Callers need that root, typed as a ConstraintLayout, to inflate and attach the screen.

Right now ElbeniaDetailBinding implements androidx.viewbinding.ViewBinding, and its constructor receives a ConstraintLayout rootView. It keeps only button, content, progress and list. The root, image, title and subtitle are dropped. Without a root accessor the class does not meet the interface's getRoot contract, so code that treats it as a ViewBinding cannot reach the root. I will store rootView in a private final field, set it once in the constructor, and override getRoot.

I return ConstraintLayout rather than plain View, as the other binding classes in this change do, so callers need no cast. I must not reuse the public content field. It is also a ConstraintLayout, but it is a separate argument and probably a child of the root. The discarded arguments stay discarded. A test should check that getRoot returns the exact instance passed as rootView, and that it is not content.